The course ad flow's navigation wiring no longer fits the reworked screens. The ad page now needs the banner data and a general event callback. The user details, OTP, purchase-failed and purchase-success screens take different callbacks. The purchase should only start once the OTP is verified, and then the user should land back on the ad page with neither the details nor the OTP screen left behind. The failed and success screens should offer a way home, and the failed screen a way to try again. Back and skip must behave exactly as they do now.

The graph builder now holds all of the flow's behaviour in private helpers that return inline lambdas. These cover back, skip, purchase-state routing, direct buy, init loading, buy, and the user-details callbacks. The back handler branches on imFrom and `currentUser.loginCount`. It receives a plain `User` value and relies on the lambda being rebuilt on every recomposition. The init effect calls `getCourseAd` and `classRoomCheckPlan` every time it runs. The details "pay" callback calls `buySubscriptionPurchase` and then pops once.

The screens have changed. `CourseAdPage` now takes `bannerData` and an `onEvents: (CoursePageEvents) -> Unit` instead of `onSelect`. `CourseUserDetails` and `CourseVerifyOtpScreen` take an event callback and `coursePageState` in place of `couponData`. The OTP screen gains an `onAccountCreationSuccess`. The result screens take `navigateToToday`, and the failed screen takes `onTryAgain`. The view model also renames several state fields, and its `levelContext` becomes internal, probably so logic outside the class can reach it. So this is mainly about re-wiring the graph, not re-deciding behaviour.

I'm moving the branching bodies into named, reusable handlers and keeping the private builder functions as thin delegates. The back handler takes the `State<User>` returned by `collectAsState` instead of the unwrapped value. That way it reads the current user when it is invoked, rather than whatever value the last recomposition captured. The other handlers take a lambda for the user, the state or the banner for the same reason. I could instead pass more raw values and rely on recomposition, but reading through `State` or a provider is sturdier. I keep the `by` delegate alongside it for the other call sites. The per-screen select and popBackStack helpers for the failed, success and OTP-resend screens go away, because those screens no longer have matching parameters. Event forwarding goes through forwarders into the view model: `CourseEventForwarder`, and `CourseEventForwarderAlt` for the OTP screen.

The main behaviour change is in the payment step. Because the OTP screen now sits between the details screen and the ad page, one `popBackStack()` would leave the details screen on the stack. So after the OTP succeeds, I fire `CoursePageEvents.OnBuyClicked` and pop to `Screens.CourseAdDetailsScreen` with `inclusive = false`. That removes both the details and the OTP screens and keeps the ad page. The ad page then reacts to `purchaseState` through its skip effect, as before. `OnBuyClicked` needs an `Activity`, and I cast `LocalContext.current` to it. That holds only if the OTP composable's context really is the activity. A wrapped context would throw, so this needs a look.

Edge cases to preserve: for users with loginCount 1, back from COURSES or SUBSCRIPTION_CHECKOUT should pop, and everyone else should go to CUSTOM_TAB. In the `else` branch, the DEFAULT_CUSTOM_TAB pop does nothing if that route is not on the stack. Direct buy still fires only from NJ_VERIFICATION0 and only when a banner exists. An idle purchase with no banner still pops for loginCount 1 and skips for everyone else. The init effect now loads only if the data is missing, so re-entering composition shouldn't refetch. I need to check that "missing" is judged from the current state.

Tests should cover:
- the back action for each imFrom, with both loginCount values;
- the back action picking up a user change made after composition;
- each `PurchaseState` mapping to the same navigation as today;
- after OTP success, the back stack ending on the ad details entry with the details and OTP entries gone and a buy event emitted;
- the failed screen's try-again and both result screens' go-home paths.